The Alberta violation manager uses a local value and parameter called drvShiftAcumSinceStartShift, but it actually holds the hours elapsed since the driver's last event, not anything measured from the start of the shift. A comment has to warn readers of this. One private builder is also named only with a trailing "2", so its purpose is not clear. This makes the hours-of-service rules hard to read and easy to misapply. Names should say what the values and methods really are, with no change in which violations are produced or when.

Both public entry points in AlbertaViolationManager compute a value as (now - lastEvent.getTimestamp()) / 3600.0 and store it in drvShiftAcumSinceStartShift. It is the time in hours since the last event. It is not a driving accumulation, and it is not counted from the shift start. Only the first entry point carries a comment saying so, and the second has none. The value then flows into every builder: the break-before-driving check, the six-hour driving break, the shift driving limit and the shift on-duty limit. It also feeds the off-duty reset logic, offSinceStartEvent and the call to countOffAcumWithoutWaitingTime.

The cause is just a misleading name. Someone reading buildNextShiftDrivingViolation sees drivingLimit - getDrvShiftAcum() - drvShiftAcumSinceStartShift and could fairly think shift driving time is subtracted twice. In fact it subtracts the saved accumulation and then the time in the current status. In the same way, buildNextBreakShiftDrivingViolation2 tells the reader nothing. Its javadoc already says it predicts when 6 hours have passed since the last event while driving, and that it returns null at 6 h or more.

I will rename the value to hoursSinceLastEvent everywhere, in both public methods and in all four private builders' parameters. I will rename the second break builder to buildNextBreakAfterSixHoursDrivingViolation, which matches its javadoc and its " 30 Minutes break Shift Driving after 6 Hours Driving" message. I could instead keep the old names and add more comments, but the existing comment shows that a warning about a name is weaker than a correct name. It also only appears at one of the two declarations. A rename lets me drop that comment. The methods are private, so the only callers are the two call sites in each public method, and nothing outside the class is affected.

Behaviour has to stay exactly the same. That means I change no expressions, comparisons or argument orders, only identifiers. The conditions are worth checking as I go. The first builder still skips when status is "D" or when hoursSinceLastEvent >= 0.5. minutesPassed is still floor(hours * 60), and the existing comment about it staying under 30 remains true. The six-hour builder still fires only for "D" with hours < 6, at now + (6 - hours) * 3600. The off-duty reset still compares hoursSinceLastEvent, then offSinceStartEvent, against getShiftResetHours(ruleSet), with the 8-hour fallback left as it is. The comment about the parameter order near the first builder call is kept unchanged.

AlaskaViolationManager declares the same value with the same misleading name and the same warning comment. It passes it into its own buildNextShiftDrivingViolation and the off-duty sum. I will rename it there too, so the two managers read the same way. Any other rule-set managers that probably copy this pattern still need a look. Separate identifier cleanups in Utils, such as valueKM, the checkBitMask parameter and the numbered intents, are independent of this change.

Because the work is a pure rename, tests should pin down that nothing moved. For the six-hour builder, 4.25 h since the last event while driving gives now + 6300 s, and 6 h or more, or any status other than "D", gives null. For the shift driving and on-duty builders, the timestamp is the limit minus the accumulation minus hours since the last event, and nothing is returned when that is not after now. For the off-duty path, a reset happens once hours since the last event reaches the shift reset threshold, or once the off-duty duration plus those hours reaches it and the off time without waiting time is at least 8 hours. These tests should give identical results before and after the rename.